The team's league name is stored in a field called `coach` and read through `getCoach()` all over the UI. As a result, list rows, headers and dialogs all appear to show a coach when they show the league. Make the league name available and used under its real name, with no visible change to what users see.

Right now `Team` keeps the league in a field named `coach`. It has both `getCoach()` and a `getLeagueName()` alias that returns the same field. Callers mix the two, and the comments say "coach" where they mean league. In this favorite-team row, `mLeagueName` gets its text from `getCoach()`. The line is hidden with GONE when that value is null or empty. I want to rename the field to `leagueName` and drop the coach accessors so there is only one name. That is better than keeping the alias, because the alias is exactly what left callers split.

Every caller has to move over: the inactive, simple and header rows, `InactiveTeamDialog`, `DbTeamDTO`, `TeamSettingsFragment`, and the red zone activity and presenter. The Parcelable code in `Team` probably also reads and writes `coach`, so it needs checking too.

Behaviour should stay the same. Null or empty still hides this row's second line, and a null league name still clears the header. A test should confirm that an empty league name yields GONE and a non-empty one is shown as-is.